The reel page overlay no longer fits the rest of the reels feed. It expects a timed-comment pair and a reel-specific page state. The feed, however, hands it ordinary comment items and the pager's own state. The floating comment on a reel also needs to render with the current comment overlay, which shows the commenter's display name, tolerates missing text and shows how far through its on-screen time the comment is. Without this, the reel screen cannot be wired up.

Today ReelPageOverlay takes `author` as a pair of TimedComment and an Int, and `pageState` as a ReelPageState. It passes the comment's text, author and a millisecond position into TimedCommentOverlay, along with a null onSeek. The surrounding code has moved on. The author pill (ReelUserPill) now reads `currentPage` and `pageCount` from a Compose PagerState. The comments reaching the reel are CommentItem values, not timed comments. So I will retype `author` to a pair of CommentItem and Int, retype `pageState` to PagerState, and add the pager import. I considered wrapping CommentItem into a TimedComment or keeping a reel-specific page state. Both would only add a translation layer that nothing else in the feed needs, so the simpler route is to retype the parameters.

The overlay call must follow TimedCommentOverlay's current signature. It takes `name`, `text`, `progress` and `modifier`. For `name` I pass `displayName()`. For `text` I pass the comment text, with an empty string when it is null. For `progress` I pass the Int divided by 4500f, treating the Int as milliseconds into a 4.5 s display window. I will update the comment above the call to say so. The value is not clamped, so a caller that passes more than 4500 gets a progress above 1; I still need to check how the caller drives that count. Callers of ReelPageOverlay need a look so they pass the pager state and CommentItem pairs. A test should check that a null pair draws nothing, that a null comment text renders as empty, and that 2250 ms maps to half progress.